Several UI tests simulate an unreachable backend by setting the lawyer.baseUrl system property to a dead local address and then restoring it by hand. In some tests nothing restores it when an assertion or wait fails. A failure then leaves later tests offline, so they fail for no reason of their own. Every offline stretch should always restore the backend address.

Right now the comment test saves System.getProperty("lawyer.baseUrl"), points it at the dead port, calls srl.autoLoadMore(), waits for RefreshState.None, and then sets the old value back. There is no finally, so a timeout in waitUntil leaves the property pointing nowhere for every later test. OrdersTest and LawyerProfileTest do use try/finally, but the same save, set and restore boilerplate is copied into each test with small differences.

I want one helper, TestSupport.offline, that takes a Runnable. It saves the property, sets the unreachable URL, runs the block, and restores the old value in a finally. Tests that create an activity inside the offline window cannot assign to a local from inside the lambda, so they pass it out through a one-element array. The other test classes need converting to the helper too. The step after the block, the load-more that fetches the 11th row, only works if the backend address has been put back, so that is what the test should pin down.